Calorie values in the user model are stored as doubles: the target intake, the current intake and the per-entry calorie history. Calories are only ever handled as whole numbers, so fractional values are misleading and awkward to show and compare. The model should hold these values as whole numbers throughout.

PPKorreUserModel keeps targetIntake and currentIntake as double, and userCalorieArray as double[]. Its getters and setters expose those same types. The timestamps in userCalorieTimeArray are already long, so only the calorie figures are fractional. I want int for all three fields and their accessors, so the model matches how calories are actually entered and displayed. I'm choosing int over long because calorie counts are small. I'm not keeping doubles with rounding at display time, because that would leave fractional values able to drift through sums.

The class is Serializable, so any stored instances written with the old double fields will probably stop deserializing cleanly. I need to check for persisted copies and for a serialVersionUID. Every caller that passes doubles into these setters, reads them into double variables, or builds double[] arrays has to be updated, as do any Firebase or JSON mappings. A test should round-trip a user with int values through the setters and serialization, and check that the history array keeps its length and order.